The settings dialog builds its GridBag layout and its Escape key binding with bare integers: anchor values such as 15, 16, 17 and 18, a grid width of 0, key code 27, and a binding condition of 1. Someone reading or editing the dialog cannot tell from these numbers where a component sits or when Escape works without looking up the AWT and Swing tables. I want the layout and key handling written with the standard named constants so the intent is plain and future edits are less error-prone. The dialog must look and behave exactly as it does today.

Today the dialog reuses one GridBagConstraints object, gbc, for every component. Before adding each one it sets gridx, gridy, width, height, sometimes insets, and an anchor given as a raw int. The button panel at row 21 gets anchor 15 and then a gridwidth of 0 just before its constraints are applied. Most labels, checkboxes and radio buttons get 18. The two combo boxes, contCombo and overAtCombo, get 17. charCheck at row 19 gets 16. At the end, registerEscape builds a KeyStroke from code 27 with no modifiers and registers it on the root pane with a condition of 1.

None of this is broken. The problem is that the meaning lives in the reader's memory. I checked each number against the GridBagConstraints and Swing constants. 15 is SOUTH, 16 is SOUTHWEST, 17 is WEST, 18 is NORTHWEST, and a gridwidth of 0 is REMAINDER. Key code 27 is KeyEvent.VK_ESCAPE. Condition 1 is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, not WHEN_FOCUSED (0) or WHEN_IN_FOCUSED_WINDOW (2). Each replacement has to be the constant with exactly that value, or the layout or the key binding quietly changes.

The code suggests a few alternatives. I could define private constants in the dialog, or import the GridBagConstraints fields statically. Both add indirection or hide where a name comes from. Qualifying with GridBagConstraints, KeyEvent and JComponent matches how the rest of the file already refers to Swing types, and it reads clearly at each call site. JComponent is already used in the method signature. KeyEvent needs a new import from java.awt.event. GridBagConstraints is already imported. I am also not changing the binding condition to WHEN_IN_FOCUSED_WINDOW, even though that is a common choice for dialog Escape handling. This work is about naming only, so the condition stays the one the value 1 already means.

A few details need care. Because gbc is shared, the REMAINDER gridwidth on the button panel carries forward until the next block resets gridwidth to 1. That already happens right after, and the order stays as it is. The insets assignments are untouched, including the ones that reset insets to zero, so spacing does not shift. The other anchors are set fresh in every block, so replacing one number never affects a neighbour. The ShowDialog.strings and ReBu.grbGet calls are not part of this and stay as they are.

The same kind of cleanup seems to be going on elsewhere in the project. For example, a colour literal is being replaced by Color.red, and a hard-coded 16 is being replaced by bytesPerRow. I only need to keep this dialog consistent with that spirit. I have nothing else to change alongside it, apart from the import.

For testing, the output should be identical. A useful check builds the dialog headless-free or in a UI test and compares each component's GridBagConstraints from the layout against the expected anchor and width: NORTHWEST for the labels and checks, WEST for the combos, SOUTHWEST for charCheck, and SOUTH with REMAINDER for the button panel. A second check confirms that the root pane's input map for WHEN_ANCESTOR_OF_FOCUSED_COMPONENT contains the Escape keystroke, and that pressing Escape with focus inside the dialog still triggers EscapeKeyAction.